The message list loses conversations whenever a message arrives. After a new message in one conversation, the list shows only that contact and the others disappear until the screen is reopened. The full, current list of recent contacts should stay visible and update live.

Right now the fragment registers `recentObserver` on `MsgServiceObserve` and queries the full list once in setup through `MsgService.queryRecentContacts()`. The observer hands its incoming list straight to `adapter.refresh(contacts)`. That notification probably carries only the contacts that changed, not the whole set. If so, refreshing the adapter with it replaces the entire list with one or two rows. Merging the changed entries into the adapter by contact id would work, but then I would have to handle ordering, unread counts and deletions by hand. Re-querying the full list gives one source of truth. So I am moving the query that already runs at setup into a private `loadRecentContacts()` method. Setup calls it once, and the observer calls it whenever something changes, ignoring the payload.

The query is asynchronous, so its callback may run after the view is gone. I still need to check whether the observer is unregistered on destroy and whether the callback guards against a detached fragment. Bursts of notifications now cause repeated queries, which should be acceptable. A test should check one thing: with several conversations listed, a new message in one of them leaves every conversation in the list, with the updated one refreshed.